GroupMsgManager still calls the sender's old `sendWithResUri` entry point. The surrounding SDK code is moving to a unified naming for the sender and handler API. The missed-message fetch and the last-time update should use the current send call that takes an expected response URI, so the module keeps building and behaving as before.

Right now GroupMsgManager sends the missed group chat request (URI 519555) two ways. When `resLimit` is set it uses `sender.sendWithResUri` with 519811 as the expected response. Otherwise it uses plain `send`. `sendLastTimeUpdate` also goes through `sendWithResUri`, with 518531 as the response, and a comment there ties that URI to the duplicate filter. The sender and handler API is being renamed across the SDK. Other classes already move to `onData`, `skipHeader`, `register`/`unregister` and similar names, so this call site has to follow. The `send` overload that takes a packet plus a response URI is the replacement. I still need to confirm in the sender class that it keeps the same expected-response semantics.

I'm keeping the two-argument and one-argument split exactly as it is. The `resLimit` branch still registers a response URI and the else branch stays fire-and-forget. Collapsing them would change how responses get tracked. Other callers of the old method probably exist in files I haven't touched, so I'll search for them. A test should confirm that both requests still go out with 519811 and 518531 as their expected response URIs.